DockLeftLayout's constructors accept a nullable Context, but a view is never built without one, and the FrameLayout constructors they pass it to expect a non-null Context. The constructors should require a non-null Context so their signatures match the framework and callers cannot pass null.

DockLeftLayout has four constructors that forward to FrameLayout. The two-, three- and four-argument ones are used for inflation and styling, and the four-argument one is marked @TargetApi(21). Each declares context as Context?, so Kotlin treats it as possibly null even though a view always gets one. AttributeSet really can be null when a view is built in code, so attrs stays AttributeSet?. I change only the Context parameter to non-null in all four constructors and leave defStyleAttr, defStyleRes and the API annotation as they are.

This seems to be part of a wider move to Kotlin-style nullability and properties, so callers that build this layout in code with a nullable Context need a look and will now have to pass a non-null one. XML inflation always supplies a Context. A test could inflate the layout and also build it in code, checking that it still compiles and that maxWidth handling behaves as before.